The team mute switch on the advanced team member screen is being moved to a widget built on Android's standard Switch. The screen should keep showing the team's cached mute state and should send one mute request when the user taps the switch.

Today the screen calls setCheck on muteSwitch in two places. The first sets the initial state from team.mute() when a cached team exists. The second is in the OnChangedListener, which sets the switch to checkState and then calls muteTeam on TeamService without waiting for a result. The new widget extends Switch, so the standard setChecked takes the place of the custom setCheck. Its listener fires only from toggle(), which is the user-tap path. Programmatic setChecked does not reach it. That matters for the initial state: setting the switch from team.mute() must not send a mute request. Inside onChanged, toggle() has already flipped the state before the listener runs, so setChecked(checkState) is redundant. It is harmless, though, and it does not re-enter the listener, so I keep it and leave the surrounding code untouched.

Other code probably needs the same move. The layout declaring muteSwitch must point at the new class. Any other screens that call setCheck or the old widget also need a look. A test should check two things. First, opening the screen with a muted cached team shows the switch checked and makes no muteTeam call. Second, one tap produces exactly one muteTeam call with the new state. When no cached team exists, the switch should keep its default, as it does now.